The limb model's render method casts the animated entity to a type named Creature2, and its comment calls that type "the sheep". The code should refer to the sheep entity by its proper type name, so the model clearly targets sheep and the code and comment agree.

Right now render calls the parent render and then casts the entity to Creature2 twice. The first cast feeds getRotation(partialTicks) into the torso pitch. The second stores getBob(partialTicks) in swingAngle. The pitch constants multiply out to roughly 6 plus 9 times the rotation value, which matches the comment's example of phase 0.5 giving 10.5. The name Creature2 says nothing about what the entity is, so the comment has to explain it. Since nothing else in the project changes alongside this, I expect a Sheep type already exists with getRotation and getBob. I still need to confirm both accessors are there with the same signatures before I switch the casts.

The fix is to change both casts to Sheep and simplify the comment. I am not adding an instanceof guard. The comment already states that any non-sheep entity makes the cast throw, and I am keeping that contract. The pitch formula and the swingAngle assignment stay the same. A test should render a sheep whose rotation at the given partialTicks is 0.5 and check the torso pitch is about 10.5. It should also check that swingAngle equals the sheep's getBob value.